In the request activities, the check that asks for confirmation on a private post or feeder compares the feeder's OwnershipId against a bare literal 1. The magic number makes it unclear what "private" means and leaves it out of step with the ownership values defined elsewhere in the app. Some local names are also hard to read, such as lCVlue and lSQl. The wanted outcome is clearer code with the same behaviour, so that future edits to ownership handling can't drift silently.

In ConfirmPrivatePostFeeder, the code first queries Tbl_LPPost for the post. If that doesn't mark it as private, it queries Tbl_MPFeeder and treats the feeder as private when GetLong(lCr, "OwnershipId") == 1. The literal 1 carries the meaning "private ownership", but nothing in the expression says so. The app already has CAppEnums.OwnerShips, with a Private member exposing getValue(), and I should compare against that instead. That only keeps behaviour identical if OwnerShips.Private.getValue() really returns 1, so I need to check the enum before relying on it. If it returns something else, this stops being a pure cleanup and becomes a behaviour change.

I prefer the enum over a local constant. A private static final in this activity would still duplicate knowledge that CAppEnums already owns. LPRequestActivity has the same method with the same literal, so I'll change it there too, to keep the two activities consistent. The post branch earlier in the method decides privacy on its own terms, and I'm leaving it alone here. Whether it has a similar literal still needs a look.

While I'm in these methods, I'll also rename a few locals. lSQl becomes lSQL, and lCVlue becomes lCurrentValueText, which says what it holds: the raw txtCurrentValue string that gets parsed to a float when it is non-empty. The null and empty checks, the parse, and the SQL text all stay as they are. The rename is purely local. A test should pin down that a feeder whose OwnershipId equals the Private value still triggers the private confirmation path, and that other values do not. It should also confirm that an empty or missing txtCurrentValue still yields a current value of 0.